The drawer's "Contact us" test only proves that a typed message reaches the server when the white label has a phone number. It never checks the web-form variant of the contact screen, even though some white labels use it. I want the same test to go on after the message is sent: the app comes back with a config that asks for the web form, the person taps "Contact us" again, and the test checks that the web contact screen opens and loads this white label's contact page.

Right now aWrittenContactMessageReachesTheServer starts the app with startApp, taps menuContactUs, and asserts that the top fragment is TypeContactFragment. It then types a message, sends it, and checks that WelvitecServer's contactMessages contain the text. Nothing covers the branch where the contact entry opens a web page. I'm extending this test rather than writing a new one because the scenario is a continuation. The same session returns to the foreground with a changed config and the person reaches the form again. I rename the test so its name says it covers both outcomes.

To simulate the return, I need the activity controller and not only the activity, so I switch to startAppController and take the activity from controller.get(). I set ContactFormType to 3 on appConfig(), which is the config the app reloads when it resumes. Then I drive pause().resume() and settle. I still need to confirm in the project that resume really refetches the config and that 3 maps to the web form.

The drawer entry debounces taps, letting one through in a 300 ms window. A second tap straight after the first may be swallowed, so I advance ShadowSystemClock by a second before tapping again. Duration and WebView also need to be imported if they aren't already. The test pins down two things. The top fragment is WebViewContactUs. The shadow of its webView has a lastLoadedUrl of the contact page with the stub's wlid of 13159, which ties the page to this white label.